The shared base activity is out of step with the rest of the app. The application object, the user and feed models, the network and storage helpers, the inbox events and the dialog helpers have all moved to new names and shapes, and this screen still calls the old ones, so it no longer builds. Bring it onto the current APIs without changing what users see. Ads should still follow the server's settings, voting and "say hi" should still update the local feed, and the inbox, banned and no-network dialogs should still appear as before.

Today this base class reaches the signed-in user through `getTwineUser()` and saves it back through `updateTwineUser()`. It decides on ads from `getAdsSetting()`, checking hours since the last ad, pages viewed, whether interstitials are on, and whether the user is ad-free. It builds `SaveObjectTask` from a Realm instance. The vote and unvote calls are typed as returning a `FeedUser` and copy its primary video or photo into the local feed. `sendHiToUser` copies the dialog out of a `FeedUser` response. The inbox events are read through `getType()`, `getError()` and phone-number and country-code getters. Every one of those has moved or changed shape elsewhere, and that is why the class no longer builds.

The approach is to follow each renamed API one for one rather than add adapters or keep the old names as aliases. The application now exposes `getCurrentUser()` and `setCurrentUser()`, and the new session base class already uses `getCurrentUser()`. The ad thresholds live on the user's channel setting: `getAdmobIntervalHoursOfDisplays()`, `getAdmobPageViewsBeforeDisplay()` and `getAdmobEnabled()`. The ad-free check becomes `shouldShowAds()`, which reads the opposite way, so I have to drop the negation. `NetworkUtils` now comes from the global util package, with `isNetworkAvailable` in place of `isConnected`. `SaveObjectTask` takes both the Realm class and the model type, and it is built from `getRealmConfiguration()`. A wrapper would only keep the stale vocabulary alive across the code.

The network calls need more care than a rename. The vote endpoints now return a small voted response rather than a feed user, so there is no longer a primary video or photo to copy back. On a non-null body I will just save the feed user as it already is. That means the local media is no longer refreshed from the server on a vote, which is worth noting for whoever reviews it. The charm message now returns `Void`. Its body is always null, so checking the body would never pass. I will check `response.isSuccessful()` instead and mark the feed user with `setSaidHi(true)` before saving. That flag replaces the old dialog copy.

The events now expose `getStatus()` and `getThrowable()`. In the retry handler, the phone number and country code come through `getContent()` and `getFriendInboxUserId()`, and those names fit the values poorly. I still need to check that the event really carries those values in those fields before `loadMessages` gets them. The dialog helpers collapse into `showDialog`, with `showRetryDialog` for the inbox-user failure. For the banned dialog, I need to confirm that `showDialog` with the close-the-activity listener still cannot be dismissed by the user the way `showCancelableDialog` was meant not to be.

The existing null gaps stay as they are. The event status is compared without a null check. `getCurrentUser()` is dereferenced without a check in the media and inbox-success paths. The unvote methods read the primary video or photo id unguarded. I am not touching those behaviours here. Beyond this class, callers of the old application, model and utility names across the project will need the same renames. The splash screen and feed page fragment are already moving the same way.

Tests should pin down several things. Interstitials fire only when the hours, the page views and the enabled flag on the channel setting all meet their thresholds. The banner is requested only when `shouldShowAds()` is true, a creation date exists, and enough hours have passed. A successful hi sets said-hi and saves, and a failed one does neither. A vote with a null body saves nothing. The no-network dialog appears only when the network is unavailable, and only once per tag.